When a user taps the upgrade button on the My subscription sheet and the Play purchase does not go through, for example because it is cancelled, the sheet closes and nothing tells them why. The failure's message should be shown on the My subscription screen.

Right now UpgradeSubscriptionAction binds BillingService and calls startPurchaseFlow with the plan's id. On success it calls refreshData on the store view model. On failure it does nothing, so the Result's error is dropped. It then unbinds and dismisses the sheet, which leaves the user with no feedback. The store view model already has an errorsFlow, so the simplest fix is to chain onFailure and submit the exception's message there. I won't add a new error channel. A failure with a null message can't be shown as text, so I'll skip it rather than post something empty.

The unbind in the finally block stays as it is, and the class doc should say where failures go. The test should tap the sheet's own "Upgrade to Premier" button, have Play answer unpaid, and check that "Purchase cancelled" appears while my_subscription is showing. That last check assumes My subscription already renders errorsFlow, which I still need to confirm.